When an OTA resend starts at an index that lands exactly on a group boundary, only the group's final packet is resent. The whole group should be resent from its first packet, and shorter groups must not cause out-of-range access, so that upgrades can recover reliably.

In the resend branch of OtaDelegate, the remainder of index modulo getPackageCount() picks the starting packet. When the remainder is zero, startIndex becomes getPackageCount(), so the loop sends only the group's last packet. But a zero remainder means we are at the start of a group, so it should be 1 and the loop should begin at position 0. There is a second problem: the loop runs up to getPackageCount() rather than packets.size(). If the current group holds fewer packets than the nominal count, as the last group probably does, packets.get(i) runs past the end. The existing guard only checks that the group is non-empty and that startIndex is within packets.size(). It does not limit where the loop ends.

I'll set startIndex to 1 on a boundary and bound the loop by packets.size(). I'll also fix the comment that says sending starts at the last packet. The empty-group and out-of-range check that calls resetUpgrade stays as it is. Tests should check two things. A boundary index must resend every packet in the group. A short final group must resend only the packets it actually has, without an index error.